The generated view-binding classes for several screens, including the user info fragment, do not agree on where their view-lookup helper lives. This fragment imports it from `bindingutils`. The adapter view holders use `w0`, and the detail activities use `binding`. These scattered helper packages make the build fragile, and they may not resolve at all. Every binding class, this fragment included, should rely on the Butter Knife library's own internal helper, which they already use for `Unbinder`. The behaviour of binding the six text views should stay the same.

Today the `UserInfoFragment_ViewBinding` constructor resolves `mUserCode`, `mExpireDate`, `mCreateDate`, `mIsTrial`, `mMacAddress` and `mVersion` through `ViewBindingUtils.findRequiredViewAsType`, imported from `bindingutils`. The sibling binding classes import a class of the same name from `w0` or `binding`. Three packages offering one helper is the root problem. At best they are duplicates. More likely some of them do not exist or drift apart. Meanwhile every one of these classes already implements `butterknife.Unbinder`. The natural home for the lookup helper is therefore `butterknife.internal.Utils`, which is what Butter Knife-generated bindings call.

I could pick one of the existing `ViewBindingUtils` packages and point everything at it. That would still leave a private copy of library code to maintain. Switching to `Utils` removes it. Here it is a simple rename of the import and the call sites. The argument shape stays the same: source view, resource id, description string and target class. The `NPStringFog.decode("")` description arguments and the `R.id` references stay as they are.

The same swap has to happen across the other binding classes. In the detail activities, `ClickListener` moves to `DebouncingOnClickListener`. Calls such as `findRequiredView` and `findChildViewAsType` there probably also need to map onto `Utils`, and that needs a look. Afterwards, nothing should import `bindingutils`, `w0` or `binding` for this purpose. A test should confirm two things. Inflating the fragment's layout and binding it populates all six fields with the right `TextView`s. A missing view still fails the way the library's required lookup does.